The checkers game gets several moves and captures wrong. A black double capture that zigzags back to its starting column is refused, and the code accepts a landing two columns off, which is no legal path at all. Black can move onto one of its own pieces. The computer's capture chains can lose a jumped piece or start a later jump from the wrong square. After the first turn, the reported opponent move can point at squares the computer never used. Moves, captures and the computer's reply should all follow the rules, with tests that pin each one down.

Several separate faults show up in `Game` and `GameTree`. In `changePieces`, the obstruction check rejects a destination only when it holds "r" or "R". A black man can therefore step onto another black piece, for example from (6,1) to (5,0) on the opening board. The check should reject any square that is not "X", whichever player's piece is on it.

The black two-piece capture branch expects the landing at `initial_x - 4, initial_y - 2` and looks for the second red piece at `initial_x - 3, initial_y - 3`. The landing square lies on no real path. Jumping over (x-1, y-1) lands on (x-2, y-2). From there the only second jump back toward the higher column passes over (x-3, y-1) and lands on (x-4, y), the starting column. So the landing test, the second piece's square, the square that gets cleared and `bTaking[2..3]` all need to use column `initial_y - 1` or `initial_y`. I am fixing only this variant. The mirrored and king variants still need a look. A king capturing out and back along its row, say from (2,1) to (2,5) over (3,2) and (3,4), should work, and I want a test for it rather than an assumption.

In `GameTree`, each capture builder tries a second jump toward the higher column first. That jump moves `i` and `j` on to the later landing. The "lower column" second jump then starts from wherever `i` and `j` now sit. In effect it becomes a third jump, and it overwrites `removes[2-3]`, so the middle captured piece drops out of the node. I could track the landings in separate variables, but the simplest fix is to reset `i` and `j` from `origional_x`/`origional_y` to the first landing before that block, in all four direction builders. A match there then replaces the chain found above, as the slot layout already implies. I expect the higher-then-lower three-jump chain to come from the first block, and the test will confirm that.

The computer's reply is also wrong. `findBestBoard` appends start squares to the static `xs` and `ys` once per red candidate on every call, recursive calls included. It picks the chosen candidate by an index into its local lists, so after the first call `xs`/`ys` at that index hold an earlier call's entries. The resulting `oppMove` points at the wrong squares. Clearing the statics at the start of each call would not be enough, because the recursive calls inside would refill them partway through the outer call. Instead I will declare local `xs` and `ys` that shadow the statics. Every per-candidate list then grows together, and I will update the comments on the statics and on the loop to say so.

For tests, I will play two black moves in a row on the opening board at level 3. After each one, `oppMove[0..1]` should name a square that held 'r' beforehand and is "X" now, and `oppMove[2..3]` should hold "r". The zigzag board should refuse (6,3)→(2,1) and leave the rows untouched. It should accept (6,3)→(2,3), clear (5,2) and (3,2), and set `bTaking` to {5,2,3,2}. The king case should end with "B" on (2,5) and a single red piece left on the board. The illegal-move list gets (6,1)→(5,0).

For the tree, I will add a helper that builds a `GameTree` from `Game.arr`, runs `downwardMove("r")` or `upwardsMove("b")`, and finds the child with value 2 whose removes slots 6–7 match the start square. It returns the taken squares followed by the landing. I will cover four three-jump chains, two red starting at (0,1) and (0,5) and two black starting at (7,0) and (7,4). Each one makes a higher-column second jump and then a lower-column third, so the lost-middle-piece bug shows up in every direction.